Compose state in this notification view and several other classes is created through an app-specific helper in app.util4.AppHelper instead of the Compose runtime. The state should come straight from the Compose runtime, so these classes stop depending on the helper and behave in standard, predictable ways.

Right now QualityUserNotificationView builds its countdownSeconds state, starting at 30, through AppHelper.mutableStateOf. That makes the view depend on the app.util4 utility for something the Compose runtime already provides. It also hides which equality policy the state uses. The same pattern shows up in SwipeRefreshState, PagingController, SettingViewModel, GreetingFloatWindow, NCoinDetailViewModel and BusinessUtils, so I'm moving all of them in one pass.

From Java, Kotlin default arguments aren't available. So I call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is the default the Kotlin callers get implicitly. I'm keeping that default and not reaching for referentialEqualityPolicy, so that setting an equal value doesn't trigger recomposition. I still need to check that AppHelper used the same policy, and whether anything else imports the helper before it can go. A test should pin the initial value of 30 and confirm that writing an equal value isn't seen as a change.